The settings screen no longer builds. It still reads colours and icons from an AppTheme colors/resources object, takes a settings model with fields such as pushNotifications, reportEnabled, protocolType and isPro(), and shows the connection mode through a plain label. None of these match what the theme and SettingsViewModel now provide. Please bring the screen in line with the current colour palette, the drawable resources and the settings state the view model exposes. Every row, chip and bottom sheet should look and behave as before, and the connection mode name should be localized.

The screen is one large composable file. SettingScreenContent draws the switch rows (auto-connect, push notifications, and crash report outside Play Store builds), the menu rows (VPN engine, kill switch with an on/off chip, connection mode chip, proxy IP) and a few shared pieces: NavigationSettingItem, ProBadge, SettingsSection and UnlockFeaturesCard. SettingsScreenDesign connects it to SettingsViewModel. Every colour comes from AppTheme.colors and every row icon from AppTheme.resources.drawables. The settings parameter is typed AppSettings and exposes pushNotifications, reportEnabled, protocolType, isPro() and connectionMode.label. None of these line up any more with what the view model's appSettingsState emits or with how the theme provides colours.

The fix is to make the file consume the current shapes instead of adding adapters around the old ones. Colours come from LocalAppColors.current, a composition local that holds a palette with the same names the screen already uses: surfacePrimary, vpnLocationSelectedColor, chipBackgroundDark, textTertiary and so on. The swap is therefore mechanical and the look does not change. Icons become plain R.drawable ids, for example ic_auto_connect, ic_kill_switch, ic_singbox_mode and ic_ip_globe, because the rows already take a drawable id. The parameter becomes AppSettingsState, so pushNotifications becomes notificationsEnabled, reportEnabled becomes crashReportEnabled, protocolType becomes protocolId and isPro() becomes isValidUser. The connection mode chip shows stringResource(connectionMode.titleRes) rather than a hardcoded label, so it follows the locale. I considered keeping a thin AppTheme shim that forwards to the new palette, but that would hide the split rather than remove it, and the other settings files already read LocalAppColors directly.

The notification permission wiring needs care. Today each emission of notificationPermissionEvent constructs a NotificationPermissionHandler and then drops the value. Any effect has to come from construction alone, which is probably why it is fragile. I will pass one NotificationPermissionCollector, built with context, launcher and model, directly to collect, so it is a real collector that runs per emission. The launcher's result callback still writes the push setting, so the switch follows the grant result and not the tap. NotificationPermissionCollector has to implement Flow's collector interface for the collection to work.

The remaining wiring changes are small. ModalBottomSheet needs the experimental Material3 opt-in, and a file-level OptIn covers every sheet at once. The view model is created through viewModel(factory = ViewModelFactory()), because SettingsViewModel probably needs constructor dependencies. The imports for InterFontFamily, SettingsTypography, isTablet, BuildConfig and R move to their current packages. The pro gate reads settings.isValidUser on every recomposition, so a change in the state still updates every gated row.

There are a few edge cases. LocalAppColors has no default and throws "No AppColorPalette provided", so previews and tests must wrap the screen in the theme. The kill-switch chip calls loadKillSwitch(), which reads the system always-on settings and counts anything unreadable as off, so the chip shows Off rather than crashing. The BuildConfig.IS_PLAY_STORE_RELEASE gates on the crash report and VPN engine rows stay as they are.

Tests should pin down a few behaviours. Under AppTheme, each switch reflects its own state field. The crash report and VPN engine rows are absent when IS_PLAY_STORE_RELEASE is set. The mode chip shows the localized title for each ConnectionMode. Denying the notification permission leaves notificationsEnabled false. The protocol sheet receives settings.protocolId as the current selection.